The hot-word and shading-word lists from the fetch-hot-and-shading-word query arrive typed as lists whose entries may each be null, so every caller has to null-check or filter entries that the API contract says never appear. We want both lists to hold only non-null entries, while a missing or null list stays allowed. Parsing should fail loudly if a null entry shows up rather than pass it through. This keeps the Kotlin types honest and matches related queries that are being tightened the same way.

Today `fromJson` builds each field with `ShadingWordList.obj(true).nullable().list().nullable()` (and the same for `HotWordList`), so the locals are `List<ShadingWordList?>?` and `List<HotWordList?>?`. The inner `nullable()` lets a JSON null at any index through, so `[null, {...}]` keeps the null at index 0, and that nullability flows into the model. The element type should be non-null per the contract, and the inner layer is what makes it nullable.

I could leave the adapter alone and have callers run `filterNotNull`, but that drops bad data without any signal and leaves the wrong type in the model. Dropping the inner `nullable()` is better: the outer `nullable()` still lets the whole list be null or absent, and `obj(true)` still buffers each element so the element adapter can rewind it. A null entry now makes parsing fail rather than survive. `toJson` has to use the same chain so the writer takes the non-null element type. The `selectName` loop is untouched, so any index other than 0 or 1 still ends it. The comment above branch 0 needs rewording, since it now describes the old behaviour.

The model class `FetchHotAndShadingWordQuery.FetchHotAndShadingWord` probably needs its two properties changed to match, and callers that handle null entries should be checked. Tests should pin down four cases: a null list parses to null, a list of objects parses intact, a list with a null element fails, and `toJson` round-trips a populated list.